The patient app shows and keeps data that isn't true. Every doctor appears with "15+ years exp." and a 5.0 rating, whatever the server says. When switching to a family member fails, the app acts as if it had switched anyway. A booking that the server rejects, or that never reaches it, still shows up as a new appointment and is treated as a success. After logout, the previous patient's lists stay in memory for whoever signs in next. Doctor details should be the server's own, and failed switches and bookings should leave things unchanged and say so. Logout should clear everything except the user's preferences.

I'm looking at four places in the view model that report something the server never confirmed. In the doctor load, the mapping over `docRes.body()!!.doctors` copies each doctor with a fixed `experience` of "15+ years exp." and a `rating` of 5.0. The fix is to take the list as the server sends it. The comment in `loadInitialData` about the race between `loadDepartments` and `loadDoctors` still holds, since both still write doctors, but it should no longer mention the overwritten fields. A test should check that a doctor's own rating and experience are what the screen shows, and that a keyword load for another department still returns the right doctors.

In `switchPatient`, both the non-success branch and the catch set `sessionManager.patientProfile` and `currentPatient` to the target anyway. That is the real problem. The session only gets a new token when the reply carries one. So after a failure, the app shows member B while the session still belongs to member A, and the reload in `finally` mixes the two. I'll stop switching locally when the call fails. Instead, the else branch sets `errorMessage` from `response.body()?.error`, falling back to a "Could not switch to …" text with the target's name. The catch puts the exception message into a similar text. `finally` stays as it is: it clears `isLoading` and calls `loadInitialData()`, which now reloads records for whichever patient is still current. I'll adjust the comments to say so. A test should stop the server, tap another member, wait for loading to end, and assert that both the state's current patient and the stored `SessionManager` profile still have the original id.

`bookAppointment` swallows every exception with an empty catch. On a non-successful response it simply skips `loadAppointments()`. Either way it falls through to building a local `Appointment` and calling `onSuccess`. I'll add an else branch for the unsuccessful response that clears `isLoading`, sets a "Booking failed" error and returns from the launch. The catch does the same with the exception message. The local insert and `onSuccess` then run only after the server has accepted the booking. I could have kept the local insert for offline use and marked it pending, but nothing in the state models a pending appointment, so refusing is the honest choice. I need to clear `isLoading` on those early returns, because the normal path that would clear it is skipped. The KDoc has to change to match. For a test, I'd pick a doctor, stop the server and confirm. The route should stay on the booking screen, since `onSuccess` is probably what navigates away, and the appointments list should be unchanged.

`logout` copies the current state and resets only the route, back stack, patient and hospital. Appointments, vitals, doctors and the rest remain until some later load replaces them. Clearing each field one by one would break again whenever a field is added. So I'll build a fresh `PatientAppState` with the login route and back stack, and carry over only `isDarkMode` and `isBiometricEnabled`, which are device preferences rather than patient data. This relies on every other field of `PatientAppState` having a sensible default. That is probably true, but I should check the class.

There is one edge case in the switch error text. When a response is unsuccessful, Retrofit's `body()` is null, so the fallback message will be the one shown most often. That is fine. It is also worth checking that the screens actually surface `errorMessage`, so these failures don't become silent instead of false.